The basics module's time-picker popup host and its sibling popup and web screens can only be opened by direct class reference. Other modules need to open them by a stable route path through the app's router, without depending on the basics module's classes.

MyTimePickerPopupWindowActivity is an invisible, bottom-anchored host for a time picker, and it acts as the picker's select and cancel listener. Right now nothing registers it with ARouter, so a caller outside the basics module has to import the class itself to build an Intent. The same gap exists for the date and address pickers, the single-select and check-box sheets, the share, birthday and ad popups, and the web activities. The fix is to annotate each one with ARouter's @Route. Each path comes from RouteConstants.Basics in common2, and this screen uses MY_TIME_PICKER_POPUP_WINDOW. I'm keeping the paths in a shared constants class rather than writing string literals per class, so callers and targets can't drift apart.

RouteConstants.Basics probably still needs these constants, and the basics module needs ARouter's annotation processor. Otherwise the generated route table stays empty. The activity's body and its TimeSelectListener behaviour don't change. A test should check that navigating to this path resolves to this activity and that the picked time still comes back to the caller.